The profile interactor sometimes ends a request without telling its caller anything. If no user data is available when saving, or if loading the profile finds no cached copy while the device is offline, or if the network load comes back empty, the listener never hears back. Callers wait forever, so spinners hang and no error shows. Each of these cases should report a failure to the listener.

Today `saveUserData` returns early when `getSDKUserData` yields null, and the listener is never invoked. The load path has the same gap. With no cached `uData`, it starts `AsyncLoadUserData` only if `Utility.isNetworkConnected` is true. When offline it does nothing, and the comments even describe that as intended. Inside the task callback, a null `userData` is silently dropped, because only the non-null branch calls `onProfileLoadFinish`. A UI waiting for either success or failure therefore stalls in three places.

The listener already has `onFailure(String)`, which the async listener's other callback probably uses. So I'll call `listener.onFailure("No user data")` in all three spots. I'll add an else branch for the offline case and another for the null task result, then update the comments to match. The fix stays inside the listener contract and needs no new API. I should check that every ProfileListener implementation handles `onFailure` properly for these paths, for instance without an error message that assumes a network error. Tests should pin down four things. Save with no user data calls onFailure. Offline load with no cache calls onFailure. A null async result calls onFailure and leaves `uData` and the singleton untouched. A cached copy still goes straight to success.